Fallback bridging and per-link traffic graphing have no clean entry points on the base CLI device today. Its bridge-group methods carry misleading names (two of them read as "unsupported rows/text"), there is no way to clear bridging counters, and the base class has no way to ask a device for ethernet-controller counters. The wanted outcome is a base device whose bridge-group operations are named for what they do: add, modify, delete, list, summarize and clear statistics. Unsupported devices should fail clearly. The string helpers should be the same library the rest of the CLI code uses.

CliDevice is the base class that the device-specific CLI classes extend. For the fallback-bridging family it holds five stubs, and each throws UnsupportedOperationException: setBridgeGroup, applyNodePair, applyBridgeGroup, getUnsupportedRows and getUnsupportedText. The names don't tell a caller what each one does. The last two in particular read as placeholders rather than "list the bridge groups" and "give me the summary text". Callers such as a bridging report panel need to invoke these polymorphically through a CommonSwitch2's CLI device. So the names on the base class are the contract, and right now that contract is unreadable.

I'll rename the stubs to addBridgeGroup, modifyBridgeGroup (it still takes a NodePair), deleteBridgeGroup, getBridgeGroups and getBridgeGroupSummary. I'll also add clearBridgeStats(String ip), which returns a String. The report panel needs the device's reply so it can look for an error such as "Invalid input" and tell the user the clear didn't happen. A void method would lose that reply. I'm renaming in place instead of adding new names beside the old ones. Keeping both would leave two names for one operation, and subclasses would override whichever one they happened to know. Every existing caller and override of the old names has to move with the rename. I need to search the project for them, because a subclass that still defines the old name would silently stop overriding anything.

The link graph poller needs ethernet-controller counters for a device and port. The device class that implements this has its method renamed from getEthernetControllerInfo to getEthernetControllerStats. The poller calls it through CliDevice, so the base class needs a matching getEthernetControllerStats(String, String) that returns InterfaceTrafficCounters. The base version throws UnsupportedOperationException like the other unsupported operations. That class probably overrides this base method, but I should confirm it really extends CliDevice and that the parameter types match exactly so the override takes effect.

Separately, the copy-confirmation code and the sticky port-security parser call StringTools.startsWithIgnoreCase, indexOfIgnoreCase and substringBetween. Other CLI readers are moving from their own helper to StringUtils, so I'm switching these calls too and keeping one string utility in play. The behaviour must not drift. One case needs care: the sticky-MAC parser calls substringBetween with a null closing delimiter to take everything after the first "!\ninterface". I need to check that StringUtils treats a null end the same way StringTools did. If it returns null instead, the code would prepend "\ninterface" to null and parse garbage. The per-port substringBetween result is trimmed directly, so I also need to confirm what it returns when the closing "\n" is missing. For the copy checks, a null result[0] still counts as success, and any other reply without the confirmation text still throws CliException carrying that text. Only the helper class changes.

Callers of the new names include the report panel and the poller. I still need to check that menu wiring and any per-device subclasses that implement bridging are updated in the same pass. Otherwise the build breaks or the report always hits the base stub.

A test should pin the contract. On a plain CliDevice, each renamed bridge-group method, clearBridgeStats and getEthernetControllerStats throws UnsupportedOperationException. The device class that implements ethernet-controller stats returns its counters through a CliDevice reference. The copy check treats a reply containing "Building configuration", or "bytes copied in" for a tftp target, as confirmed regardless of case, and throws on other text. The sticky-MAC parser returns the same port-to-state map as before for a sample configuration with Fast, Gigabit and LongReach interfaces.